The view IDs in our custom widget layouts repeat the owning class name as a prefix, so the generated binding properties read like ridgeSearchEditTextEditText and ridgeSearchEditTextClearButton. The names are long and redundant, since a binding is already scoped to its own layout, and they make the widget code hard to scan. I want the search field's layout and the other custom views to use short IDs that say what each child is for. The search field must behave exactly as it does now for every caller, and its public API must stay the same.

The search widget wires everything through its view binding. It puts a touch listener on the inner EditText that fires onTouch on ACTION_UP and returns false. A TextChangedWatcher shows or hides the clear button depending on whether the text is empty and then forwards the text. A focus listener swaps the root background between the black and gray rounded borders. The editor action listener submits only non-empty text and consumes every action. The clear button empties the field and hides itself. Every one of these reaches the EditText as ridgeSearchEditTextEditText and the button as ridgeSearchEditTextClearButton, and those names come straight from the layout IDs.

Nothing is broken in behaviour. The cost is readability. The class name is repeated inside every binding access, and the field already lives in a binding for this one layout, so the prefix adds nothing. Other widgets share the habit: detailItemViewDetailTextView, ogpViewIconImageView, ridgeUserNameViewTextView. I'm treating it as one consistent cleanup. The EditText becomes searchInput and the button becomes clearButton, and each of the other views gets similarly short role-based names such as labelText, arrowIcon and iconImage.

I could alias the long names with private vals at the top of each class and leave the layouts untouched. That only hides the noise in Kotlin, leaves the XML IDs inconsistent, and adds an indirection layer in every widget. Renaming the IDs at the source fixes it once, and the generated binding follows. The Kotlin edits are then purely mechanical. setEditTextSilently still detaches the watcher, sets the text, moves the cursor to the end, sets the button visibility by hand and reattaches the watcher. clearFocus, clearText, setHint and the styled hint attribute read in init all keep their logic. getRawEditText keeps its signature and return type, so callers don't notice.

The risk lies in what the compiler won't catch alone. Inside each layout XML, constraint and relative-position attributes such as layout_toStartOf or constraint references that point at the old IDs must be updated with the ID itself, or the layout silently falls apart. Any code that uses findViewById or R.id.* with the old names probably still needs a look, and so do Espresso or screenshot tests that match on those IDs. Short names like labelText and titleText now recur across several layouts. R.id is one shared namespace, so a lookup by ID from a parent container could match a child of a different widget. Bindings are unaffected because they are per layout, but I want to check for any ID-based lookups across widget boundaries.

The same rename runs through the detail item view, the OGP card, the user-name view and the memo-complete dialog, and their layouts and any styles or tests that name those IDs change too. It's worth checking that no saved-state logic keys on view IDs. EditText state restoration uses the ID, so a renamed ID just restores under the new key, and that is fine across upgrades since instance state doesn't persist across installs.

A test should pin down the unchanged behaviour rather than the names. Typing text shows the clear button and emptying it hides it. Tapping clear empties the field, hides the button and calls onClear. setEditTextSilently updates text, cursor position and button visibility without firing onTextChanged, while clearText does fire it with an empty string. Editor actions on empty text are consumed without submitting. Focus changes swap the background and report hasFocus. The hint attribute from XML still reaches the EditText.